After Enter, the cursor does not move the way the Screen : Cursor Movement dialog says. The stored number disagrees with the dialog's order: picking "(no movement)" makes the cursor go down, and picking "Down" leaves it in place. Each choice should do what its label says, and Down should stay the default.

In CoStat, cursorMovement uses 0 = down, 1 = right, 2 = stays. The Enter handler adds the step to the row when the value is 0 and to the column when it is 1. SDCursorMovement, though, probably lists its choices as no movement, right, down, so its index doesn't match. That is why "(no movement)" moves the cursor down. I could translate between the dialog index and the field, but keeping two orders invites the same slip again. So I'll make CoStat follow the dialog's order instead: 0 = none, 1 = right, 2 = down. The field starts at 2, the Enter code steps the row when the value is 2, and setScreenCursorMovement falls back to 2 in minMaxDef. That way the default stays Down. The javadocs need the same update. Any stored preference or macro that saved the old numbers would now mean something else, so that still needs a look.

The test should start with the default and press Enter at (1, 1), which should land on row 2. Then it picks each choice through pressScreenCursorMovement and sdCursorMovement.setDirection and checks the result. "(no movement)" should stay at (1, 1). "To the right" should reach column 2. Setting "Down" explicitly should end at row 2 again, the same as the default.